The local variable names in the credit transfer screen's setup code are hard to follow. Names like `spannableString2`, `typeFaceBook`, `reload`, `mdButton`, `strAR`, `ob` and the misspelled `erros` don't say what the values are. `reload`, for example, is the button that starts a transfer. Anyone reading or changing this screen has to trace each value back to work out its role, which slows review and invites mistakes. Please give these locals names that describe what they hold or do. The screen must behave exactly as it does now.

The setup code loads two Gotham typefaces and wraps the Book face in a `CustomTypefaceSpan`. It then builds a `SpannableString` for each input hint, sets the span over the full length with `SPAN_INCLUSIVE_EXCLUSIVE`, and assigns it to the amount, ID number, recipient and sender fields. It also wires a `RelativeLayout` (`R.id.actOffer2`) that starts the transfer request and a `LinearLayout` (`R.id.sad`) with its own click listener. The request picks a language string, "ar" or "en", from the locale prefix. On an error response it parses the error body as JSON and shows the `errors` value.

None of that is broken. The problem is that the local names hide what each value is for. `spannableString2` is reused for every hint, and there is no first one it could be the second of. `typeFaceBook` reads like a `Typeface`, but it holds a span. `reload` is the transfer trigger, not a reload. `strAR` is the language code, whether it is Arabic or English. `ob` and the misspelled `erros` are the parsed error JSON and its message. `mdButton` is unclear. From what the listener is wired to do, that layout probably starts picking a contact, but I still need to confirm that before I settle on a name like `pickContactButton`.

I'm going to rename these locals and nothing else. The new names are `bookSpan`, `hint`, `transferButton`, `language`, `errorJson`, `errors` and `pickContactButton`. The code itself suggests a bigger step, because the four hint blocks are identical apart from the string resource and the target field. Pulling them into a small helper would be natural. I'm holding that back on purpose. A change that is only renames is easy to review line by line, because every occurrence maps one-to-one. Mixing in an extraction would make it harder to confirm that the behaviour is unchanged. That can be a separate step.

I'm also leaving the resource identifiers alone, even though `R.id.sad` and `R.id.actOffer2` are as opaque as the locals. They are declared in a layout file, and renaming them would touch files outside this class. The only goal here is readable local code. The string resources, span flags, ranges and call arguments all stay exactly as they are.

The edge cases are about scope and shadowing. All of these are method-local variables, and some are captured by anonymous inner classes: the callback reads the EditTexts, and `language` is passed as an argument. So I need to check that no new name collides with a field, parameter or other local in the enclosing scopes. `errors` and `errorJson` sit inside the catch-guarded block in `onResponse`, and `hint` and `language` must not shadow anything the listeners use. Every occurrence has to be renamed together, so that a leftover `spannableString2` or `strAR` doesn't survive as a compile error, or worse, as a different variable. The comments that mention these values should still read correctly after the rename.

Since behaviour is meant to be identical, a test should pin down the current observable outputs rather than anything new. Each of the four EditTexts should get its own string as a hint, spanned with the Book typeface across its whole length. The transfer request should receive "ar" when the locale starts with "ar" and "en" otherwise, together with the API key, mobile number, recipient text and amount text. For an error body of JSON with an `errors` key, that string should be what reaches `alertMessage`, and a non-JSON body should fall back to `transfer_failed`. If those checks pass before and after, the rename is confirmed as purely cosmetic.